When a garage (offstreet) parking session is active, its card on the Sessions tab counts up on a background timer thread. If the user then switches to another tab, that thread keeps running, so timers pile up and burn resources with nothing on screen. Leaving the Sessions tab should stop the card's timers, and they should start again when the card is shown again.

Right now ActiveSessionViewHolder starts a `timer` (and, for some sessions, a `countDownTimer`) when it binds a card. Nothing cancels them once the card goes off screen. When the user navigates away, the fragment's view is torn down, but the RecyclerView does not recycle its children on detach by default, so the holders never get a recycle callback. Their timers outlive the screen. I could cancel the timers from the fragment's lifecycle, but that means the fragment reaching into each holder. A simpler route is to let RecyclerView do the work: set `recycleChildrenOnDetach` on the LinearLayoutManager in ActiveTabFragment, then override `onViewRecycled` in ActiveSessionsAdapter to call a new `cancelTimers()` on the holder. That method cancels both timers and nulls them out, so the next bind starts fresh. This also covers ordinary scroll recycling, and other holder types are skipped by the safe cast.

The test starts a garage session through the API using a ticket code and counts live threads whose names start with "Timer-". Opening the Sessions tab should push that count above the baseline. Going to the More tab should bring it back to exactly the baseline.